On the signed-out screens, tapping the button on the error dialog or on the reset-email-sent dialog should close the notice. Today the button is tied to the old login-only view model and fires a sign-in submit, so dismissing an error retries the login. The notice buttons should work with the shared auth view model and only clear the notice, so users can fix their input first.

Right now SubmitButtonContent holds a LoginViewModel. Kind 0 draws primaryLabel with action code 2, and any other kind draws secondaryLabel with code 3. Both codes go through ViewModelEventAction, which maps kinds 0 to 3 to ClickSubmit. So the OK button on either dialog submits the form instead of dismissing it. The sign-in, register and forgot-password screens are moving onto AuthViewModel, so this callable has to take that type. I am retyping the field, the constructor and both local reads. ViewModelEventAction and AuthEventDispatcher get the same retyping, and in ViewModelEventAction codes 0 to 3 will send ClearError.

I am keeping codes 2 and 3 and the shared mapping rather than adding a separate event per dialog, because the routing already exists and only its target is wrong. The remembered lambda stays keyed on the view model through composer.h. Whether ClearError also resets the reset-email-sent flag still needs a look in the view model; if it does not, that dialog may not close. Every place that builds SubmitButtonContent has to pass an AuthViewModel. A test should check that pressing either label calls onEvent with ClearError and never a submit, and that kind 0 uses primaryLabel while other kinds use secondaryLabel.